The Javadoc and inline comments in the Dagger component classes refer to helpers by unclear names like com.jess.arms.base.b.a and e.c.d_2.a. The code actually calls BaseActivity_MembersInjector.injectMPresenter and Preconditions.checkNotNull. The comments should name what is really called, so readers aren't misled.

In this component, injectVideoCutSizeActivity calls com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter with the activity and presenterProvider.get(). The provider classes pass their appComponent results through dagger.internal.Preconditions.checkNotNull with the "Cannot return null" message. The comments above them, though, name com.jess.arms.base.b.a and e.c.d_2.a. Those names are unclear and don't match anything a reader can find at the call site. The fix is to make the comments name the real methods. Renaming or rewrapping the calls isn't needed, since the code is already correct and only the prose is wrong.

Behaviour doesn't change, so no test is needed beyond checking that the build still compiles. The same stale names probably show up in sibling components such as WaterEdit, WaterDetail, VideoBeautify, ImageBeautify, VideoAudioExtract, OtherLogin and VideoExtract. Those need the same edits, including the e.c.c_2.a reference next to InstanceFactory.create in OtherLogin. I should also grep the rest of the project for remaining references.